Blood pressure readings are now stored as text, like the downloaded server records and the heart-rate numbers, but the blood pressure line chart still treats them as plain numbers. The chart should keep plotting the high and low values correctly from the text readings.

Both chart builders in BloodLineDataAdapter fill two YCLineDataBean entries by casting t.getBpH() and t.getBpL() to float. One builder matches each day's reading by formatted date, the other plots a single reading. The new BloodServiceImpl fills BloodDataTable with setBpH and setBpL from cursor.getString, so the getters probably return String too. A float cast on a String no longer compiles. HrLineDataAdapter has the same problem with getNumber, so I'm handling both the same way.

I'll use Float.valueOf on the getters in both places. It parses the decimal averages that avg(bpH) returns and the "0" that ifnull produces when all of a day's values are null; days with no readings produce no row at all. Changing the field back to a number would break the text-based sync and storage that other code now relies on. A null or non-numeric value would throw, so I still need to check whether any save path can store one. A test should confirm that a stored "120" and a day average such as "117.5" show up as the same numbers on the chart.